On the Peihuo (delivery) screen, the click handler for the toolbar's left item is bound to the `back` view instead of the toolbar's left text. Tapping that left text in the toolbar does nothing. It should run the screen's existing `onViewClicked` handling, as other screens' toolbar controls do.

Right now the binding looks up `R.id.back` with `findRequiredView` and stores it in `backView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The comment says the view has no field on the activity and is only kept so its listener can be removed later. The toolbar's tappable left element is `toolbar_lefttext`, so the handler should hang off that id. I only need to switch the id in the lookup and reword the comment.

I'm keeping the field name `backView` and not renaming it. The unbind path probably clears `backView`'s listener and nulls it, so keeping the name leaves that cleanup working without touching it. I still need to check two things. First, that `onViewClicked` on the activity switches on `R.id.toolbar_lefttext` and not `R.id.back`, or the click would arrive but do nothing. Second, that the Peihuo layout actually contains `toolbar_lefttext`, since `findRequiredView` throws when the view is missing.

A test should check that a click on `toolbar_lefttext` reaches `onViewClicked` and that unbinding removes that listener.